The settings screen is still wired to the old settings use case, which pulls in the user account dependency, the authentication repository and its own market config use case. The screen should instead build its items from the cart feature set, the stored session and the "contact hidden in settings" flag. The view-model component also carries use-case factories that nothing calls any more, and a few bindings still go through old repository or helper paths. The wiring should reflect what the screens actually use, so that unused dependencies stop being constructed and kept alive.

Today, case 89 of the view-model factory builds SettingsViewModel from viewModelComponentImpl.settingsUseCase() plus a fresh AppConfigImpl. The settingsUseCase() method combines SingletonComponentImpl.userAccountDependency, the authentication repository fetched from its provider, and a new MarketConfigUseCase built by marketConfigUseCase(). That method is also used by settingsUseCase(), as its own comment says. The settings view model now takes an items provider as its first argument. I build that provider from singletonComponent.cartFeatureSet(), the auth preferences store cast to SessionStore, and viewModelComponentImpl.observeIsContactInSettingsHidden(). Once this is in place, settingsUseCase() and marketConfigUseCase() have no callers left, so I delete both. I keep the AppConfigImpl argument and its "new AppConfig per view model" comment as they are.

While I'm in this component, I also remove the other dead factories: getOrderDetailsUseCase(), getClubPromotionsUseCase() and getCategoriesUseCase(), together with their static accessors orderDetailsUseCase, clubPromotionsUseCase and categoriesUseCase. Each of them but getCategoriesUseCase() casts a singleton repository provider's result, so keeping them means code that refers to repositories the screens no longer need. Before deleting, I still need to search the project for any remaining calls to those static accessors. If one exists, the build breaks, and I have to rewire that caller instead of keeping the factory alive. I leave getConsentsUseCase() and consentsUseCase in place because they are still in use.

OpenConfirmEmailUseCase now depends on the app navigator, not on the navigation repository. I switch openConfirmEmailScreen() to singletonComponent.appNavigatorProvider.get(). That matches the pattern the other Open*UseCase factories nearby already follow, such as openCategoriesUseCase and openWebReturnsFormScreen. It also removes the cast through SingletonComponentImpl.navigationRepositoryProvider. I considered leaving a repository adapter in between, but the neighbouring navigation use cases all take the navigator directly, so one consistent path is simpler.

There are three smaller binding adjustments. omnibusPriceFormatter() currently receives strikeThroughFormatter(). I pass a new ComposeStrikeThroughFormatter directly, because the omnibus formatter should use the Compose implementation. I still need to check whether strikeThroughFormatter() has other callers before touching it. newFavoritesViewModel() and newVisualSearchProductListViewModel() both go through singletonComponent.productListTracker(). I replace that with a ProductListTracker built from categoryListTrackerInstance and marketConfigStorageProvider. Each view model then gets its own tracker, built from those two singleton inputs. I should confirm that ProductListTracker holds no state that was meant to be shared between screens. Constructing it per view model is only correct if it is effectively stateless apart from its two dependencies.

There are edge cases around the settings screen. The SessionStore cast relies on authPreferencesStoreProvider's type actually implementing SessionStore. If it doesn't, the cast fails at runtime only when the settings screen opens, so I verify that binding. The SettingsViewModel behaviour also changes in meaning: items that used to depend on market config or account data now depend on the cart feature set, the session and the contact flag. Any setting that was gated on market config needs a look to make sure it is still covered. Other code that still constructs SettingsUseCase or GetClubCardPromotions may become dead as well, and is worth a follow-up check.

For tests, I'd resolve SettingsViewModel through the factory, check that it builds without touching the authentication or market config repositories, and check that its items react to the contact-hidden flag and the session state. A compile-level check that FavoritesViewModel, VisualSearchProductListViewModel and the confirm-email flow resolve would guard the rewired constructors. A small formatter test could pin down that omnibus prices still render the struck-through original price.